The voice-dialog tests in AudioDialogTest interfere with each other and with tests that run after them. A test that ends with the audio dialog still open keeps the app's only speech recogniser busy, so later voice tests can fail. The home screen's version check also needs read access to storage, which the test setup does not grant. Each test should clean up after itself and start from a fully permitted state.

Today AudioDialogTest opens the audio dialog from several screens and never closes it at the end. The app has a single recogniser, and an open dialog keeps hold of it. Any later test that speaks through a fresh dialog or screen is then competing for that recogniser, so results depend on test order. I want teardown to do what a user would: dismiss whatever dialog is still showing. I'll add an @After method that takes ShadowDialog.getLatestDialog() and dismisses it if it is non-null and showing. That guard matters because some tests leave no dialog, or one the flow already closed. The sibling test in OldPeopleVersionActivityTest is moving its screen teardown into a finally block for the same reason, so the recogniser is released even when an assertion fails.

grantMicrophone also grants the permissions a voice flow from home needs. Home's version check probably asks for READ_EXTERNAL_STORAGE as well as WRITE. Without it, a prompt or denial path can get in the way of the dialog, so I'm adding it to the granted list and noting why in a comment. A test should then pin down that a spoken app name from home still opens the app, and that the suite passes in any order.